The toolbar's constructor reads its XML attributes from the styled TypedArray using bare numeric positions such as 14, 0, 4 and 2. Nothing ties each number to the attribute it is meant to read. If the declared attribute set is reordered, or an attribute is added, the toolbar will quietly read the wrong attribute or fall back to a default. The other custom widgets have the same problem. Each attribute read should be clearly and reliably bound to the attribute it names, so that changes to the declarations cannot misroute values. Behaviour for existing layouts should stay the same.

Today `UnicajaBancoToolBar` calls `obtainStyledAttributes` with `StyleableResources.UnicajaBancoToolBar` and then pulls each value by hard-coded index. `viewType` comes from 14, `normalBackgroundColor` from 0, `normalForegroundColor` from 4, the left and right drawables from 2 and 3, `tintDrawables` from 8, and so on down to `searchHint` at 9. The code works only as long as the order of that array matches these literals exactly. A reader cannot check that without cross-referencing the array by hand, and any reorder or insertion in the declaration silently shifts every value that follows.

The fix is to replace each literal with the generated `R.styleable.UnicajaBancoToolBar_*` index constant. Each read then names its attribute: `_viewType`, `_normalBackgroundColor`, `_leftDrawable`, `_tintDrawables`, `_normalShowBack`, `_sessionContractText`, `_searchHint` and the rest. I considered keeping the numbers and adding comments, but comments drift just as easily as the numbers do. I also looked at defining local named constants, but that would duplicate what the resource compiler already generates. The catch is that `StyleableResources.UnicajaBancoToolBar` and the generated `R.styleable` indices have to describe the same attribute order. I need to confirm that before relying on it. If they diverge, the reads would be wrong in a new way.

Behaviour has to stay identical otherwise. The defaults stay put: NORMAL for `viewType`, the dark green and white colours, `tintDrawables` true, `titleMaxLines` 1, and `sessionContractEnabled` false. The `normalShowBack` read still discards its result. The `backDrawable` presence check still swaps in the mutated `va_arrow_left_white`, and `a.recycle()` still happens before inflation. I am only changing which index expression is passed.

The same treatment applies to the other widgets built on `StyleableResources`: `UnicajaBancoImageButton`, `DalbevikCalendarView`, `Stepper`, `StepperProgressBar` and `UnicajaBancoEditText`. The edit text needs an import of the app's `R` class. I should check that every touched file resolves `R` to the right package. A useful test inflates each widget from XML with every attribute set to a distinct value and asserts that each field picks up its own value. It should also inflate with no attributes and confirm the documented defaults, which pins the mapping against future reordering.